When loading the shopping cart hits a network or transport failure, the screen silently empties, and the user gets no message about what went wrong. The user should see the app's usual common error. A late response or failure that arrives after the user has left the screen should be ignored, not crash or touch a detached fragment.

Today the cart call's onFailure stores t.getLocalizedMessage() in the static error field, hides the loader and calls clearData(). Nothing is shown, so the user just sees an empty cart. onResponse hides the loader and goes straight into reading the body and updating the UI, even if the fragment has already been detached. I'll add a guard on isAdded() right after hideLoader() in both callbacks. Then, in onFailure, I'll call BmsUtils.showCommonError(getContext()) after clearData(). That matches how the other fragments are getting the same common error on failure. Putting the guard before clearData() and the dialog matters, because getContext() is probably null once the fragment is detached.

The error field stays as it is. I'll only update its comment to say a common error is now shown. A test should check that a failure while the fragment is attached shows the common error and clears the data. It should also check that a response or failure arriving after detach does nothing beyond storing any failure message and hiding the loader.